The promo/news details bottom sheet opens its document link through a fragment-level helper from the web package. It should instead use the app's current UI URL-opening utility, so that tapping the document button opens links the same way as the rest of the newer UI code.

In PromoOrNewsDetailsBottomSheet the click handler is debounced by a 750 ms window (the time since lastClickTime must exceed 750L). It skips blank documentLink values, then calls the fragment extension openLink imported from web. That helper is probably older code. It may also differ from app.ui3.openUrl in how it handles a missing browser or how it styles the opened page, but I still need to look at both to be sure. I want this sheet to use the Context-based openUrl from app.ui3. Because openUrl takes a Context rather than a fragment, I call it on requireContext() from the bottom sheet.

requireContext() throws if the fragment is detached. The click only fires while the view is alive, so that should be fine. The debounce and the blank check stay as they are. The web.wrapHtml import is still used. The web.openLink import goes away, and the app.ui3.openUrl import takes its place. A test should check that a non-blank documentLink opens through openUrl, that a blank link does nothing, and that a second tap within 750 ms is ignored.